Logging in through the companion game-center app can go wrong when the starting screen is closed, or when login is started more than once. The broadcast receiver is tied to whatever context started the flow, so it can leak, fail to unregister, or leave a stale receiver that blocks the next attempt. Login should stay reliable across activity changes and retries.

Today the handler registers `thirdLoginReceiver` on the passed-in `context`, which is probably an Activity. It unregisters it on that same context inside `onLoginIntent`. If the Activity is destroyed while the user is in the companion app, the receiver outlives its owner. The later unregister then runs against a dead context. Also, registration only happens when `thirdLoginReceiver == null`. If an earlier attempt never got a reply, the field stays non-null, no new receiver with the new `callback` is set up, and the old callback would get the result instead.

I'll register and unregister through `context.getApplicationContext()` so the receiver's lifetime no longer depends on one screen. Before registering, I'll drop any leftover receiver so every attempt starts fresh and binds the current callback. The null check after that becomes trivially true, which is harmless. Both branches of the SDK 33 check, exported and legacy, need the same context switch, and so does the unregister in the callback. A test should start login twice without a reply and check that only the second callback fires and that no receiver is left registered afterwards.